In the map utilities class, the static list that holds the user-location marker and the center marker is called `markers2`. The name says nothing about what it holds, and it is easy to confuse with the sibling `markers` list, especially in the code that chooses which list to clear. Please give it a name that describes its contents. Behaviour should stay exactly as it is, and the doc comment that refers to it should be updated to match.

Today `markers2` is a private static ArrayList of Marker. `addMaker` clears it, adds a user-location marker and a center marker to the map, and stores both in it. `autoShowMapMakers` walks it to build a LatLngBounds and animates the camera. `setMakersOptions` clears either `markers` (type 1) or `markers2` (any other type). The only thing wrong is the name, since the field's own comment already has to explain what it holds. I'll call it `locationMarkers`, which matches that comment and reads clearly next to `markers` in the type branch.

I'm keeping this a pure rename. I'm leaving some things alone on purpose so the change stays behaviour-neutral. `addMaker` clears the list without removing the old markers from the map. `autoShowMapMakers` calls animateCamera inside the loop. The `addMaker` name stays too. Those would be separate, behaviour-affecting changes. Because the field is private static, every reference should be in this class. I'll still search the class for any leftover `markers2` uses beyond the ones I know of, and update the Javadoc on `setMakersOptions`, which names the list.

There's no new behaviour to test. Compiling the class is the main check. A quick manual or existing test should confirm that `addMaker` followed by `autoShowMapMakers` still frames both markers. It should also confirm that a non-1 type in `setMakersOptions` still clears the location markers.